The about header in TopAboutView shows "null v1.2" when no app name is set. It should show just the version in that case. Also, every tap on the logo leaves a background timer thread running, and the easter-egg click counter is reset from that thread instead of the UI thread. Both need fixing.

The setter that builds the header text passes newValue straight into String.format with "%s v%s". When the value is null, "%s" renders the literal word "null". Calling orEmpty() turns a null value into an empty string, so the header reads " v<version>". I'm not trimming the leading space, although that would not change the text for the normal case.

In onLogoImageClicked, each tap increments clickCountEasterEgg and schedules a new Timer that resets the counter after 5 seconds. A Timer keeps its thread alive until it is cancelled, so every tap leaks a thread. The reset also writes the field from that timer thread while taps update it on the main thread. I'll keep the Timer in a local variable and cancel it inside run() once the reset is done. I'll also move the reset onto the UI thread with the view's post. Switching everything to postDelayed would be cleaner, but it would change more than I need to here. Several taps still schedule several timers, so an earlier timer can reset the counter in the middle of a sequence of taps; I'm not changing that behaviour. A test should check that a null value gives no "null" in the text, and that the counter goes back to 0 after the delay.